The script request in the service handler is still built on the old request base class and still throws the old service-client exception, while the other request types in the package (product synch list, file key, file content, main script lists, script synch) are moving to the pending-request base in the client core. This leaves two request hierarchies and two failure types for callers to handle. Script requests should behave like their siblings: unexpected server responses are reported the same way, and a failed request surfaces the client's current exception type when its scripts are read.

Right now ScriptRequest extends AbstractRequest. When its response is a GetScriptResponse, it stores getServiceClientScripts() and returns null. Any other response goes to handleOtherResponse. getScripts() calls throwIfFailed() and declares ServiceClientException before returning the stored array. Nothing here is broken on its own terms. The problem is that it sits on the base class that the rest of the package is leaving behind. ScriptSynchTask is even moving off ServerTask onto the same pending-request base.

I could keep ScriptRequest on AbstractRequest and bridge the two exception types. But that keeps two lifecycles alive for one server round-trip. The sibling classes show a clean mapping: the base becomes PendingRequest, handleOtherResponse becomes handleUnexpectedResponse, throwIfFailed becomes checkResult, and ServiceClientException becomes ClientException3. So I'll apply that mapping here too, and leave the request building and the synch list alone. I'm also exposing a public static instanceCount that the sync classes read. Whether anything ever updates it still needs a look in those classes.

Anything that calls getScripts() and catches ServiceClientException has to switch to ClientException3, so those call sites need checking. A test should pin down three things. A GetScriptResponse yields null from handleResponse and its scripts come back from getScripts(). Any other response type is routed to handleUnexpectedResponse. And after a failed request, getScripts() throws ClientException3 instead of returning a stale or null array.